The customer list screen needs its content area wired up. Today the shared composable-body dispatcher only handles parameterless (composer, changed) bodies for the login screen and the crash message. It has no way to render the customer list's scaffold content, which takes padding and depends on the view model, state and a click callback. As a result that screen can't show its list.

Right now `ContentLambda` implements only `vq1`. It holds nothing but `switchId`, and its two-argument invoke routes ids 25–28 to the login field labels and icons and 29 to the crash message. The customer list's scaffold content has a different shape. It receives padding plus composer and changed, so it needs the three-argument `xq1` interface. It also closes over four values: the `OrderViewModel`, two `State`s and an `Evaluator` for customer clicks.

I'll keep the existing single-int constructor for the singleton bodies and give it an empty captured array. I'll add a second constructor that stores the four captures, and a three-argument invoke that handles id 3. That call casts each capture and the scope to `PaddingValues` and forwards to `CustomerListScreenKt.content`. I'm storing the captures in an untyped array rather than as typed fields, so the class stays one dispatcher. The cost is that the cast order must match the constructor order exactly. Any other id on the three-argument path should throw `IllegalStateException`, the same as the existing path. The sibling dispatchers pick up the customer list's top bar, rows, add button, search and confirm handlers alongside this. A test should check that id 3 forwards the captures in the right order, and that other ids throw.